The code calls NodeApi.getConnectedNodes, DataApi.getDataItems and similar methods as if they were static methods on the API interfaces. They are instance methods reached through the Wearable entry point, so these calls are wrong. Every call site should go through the Wearable-provided API instances so the wearable host code builds and behaves correctly.

In the lazy supplier that creates WearableServiceRegistry, the code builds the registry and registers its nodeListener. It then seeds the connected-node set by passing NodeApi.getConnectedNodes(registry.apiClient) to WearableHost.setCallback with a WearableServiceRegistry$4 callback. NodeApi is an interface, and getConnectedNodes is an instance method on it, so a static-style call like this is invalid. The usable instance is the static field Wearable.NodeApi, and the same applies to DataApi and CapabilityApi.

The fix is to qualify each call with Wearable and import com.google.android.gms.wearable.Wearable. I'm not injecting an api instance into the supplier, because that would mean touching the constructor for a single lookup. The same pattern shows up in WearableServiceRegistry, BridgeModeWriter, the dismissal classes, CapabilityMonitor, DefaultLocalNodeIdProvider and DefaultNodeApiProvider, so all of them change together. DefaultNodeApiProvider probably already imports Wearable, but I should check. A test should confirm that the registry receives its initial connected-node callback.